In the week view, scrolling to a row, whether from a direct scroll request or after picking a day in the date picker, goes through an unclear one-letter layout manager call, `b`. It should plainly scroll so the target row sits 20 px below the top edge, so the behaviour is obvious and dependable.

Two places in WeekFragment scroll the list through `layoutManager.b(position, 20)`. One is scrollToPosition. The other is the day-selection path, which posts a call with day - 1 after a 50 ms delay. The comment next to scrollToPosition says the intent is to put the row at the position 20 px from the top. The name `b` is unclear, so nobody can tell from the call whether it really does that. I'm replacing it with the named LinearLayoutManager method scrollToPositionWithOffset, which takes a position and a pixel offset from the top and matches that comment exactly.

I'm keeping the arguments as they are: the 20 px offset and the 1-based to 0-based conversion (day - 1). The Handler delay also stays, because the adapter change from selectDay has to apply before the scroll runs. I should probably confirm that layoutManager is declared as a LinearLayoutManager or a subclass, because if it isn't, the named method won't resolve. A test should check that selecting day N leaves row N-1 at a 20 px top offset.